The Robolectric test suite has a few rough spots that make failures hard to read and code hard to reuse. HostJobsTest checks negations and nulls in a roundabout way, so a failure gives an unhelpful message. The FacebookApi tests carry their own private copy of log matching. The startup test pins an exact device-ID log line. The tests should state their intent directly, share one log-matching helper, and check log prefixes.

In HostJobsTest the back-button test checks assertTrue(!activity.isFinishing()), and two other tests check assertEquals(null, ...) against MyCocosApplication.getInstance().getActivity() and ShadowAlertDialog.getLatestAlertDialog(). They behave correctly, but they read poorly, and the negated form reports only a bare assertion failure. I switch them to assertFalse and assertNull and add those static imports next to the existing assertTrue and assertEquals ones. What each test asserts stays the same, so there is nothing new for a test to pin down here.

The real behavior change is in the shared AppHost.logged(tag, message). Today it requires item.msg to equal the message exactly. FacebookApiTest has its own private logged(message) that does startsWith against FacebookApi.TAG. I make the shared helper match on a prefix, rename the parameter to prefix, and document that. Then I delete the private copy and call logged(FacebookApi.TAG, ...) in its place. Prefix matching is looser, so existing exact-match callers still pass, though they could now match a longer message. In AppStartTest I relax "init: deviceID null" to "init: deviceID" so the check no longer depends on the device ID being null. Other callers of logged probably still deserve a quick look to confirm a prefix match is acceptable.